The document-controller API uses several names for the same operations. Getting the underlying document goes through getDoc() on some call sites and something else on others. Running an undoable action is performAction on some and perform on others. This makes the API hard to learn and easy to misuse. Call sites should use one clear name for getting the document and one for running an action.

Comment template actions reach the document through view.getDoc() in two places. buildLabel looks up the template for a slot and returns an empty label when the slot is empty. The insert action looks up the template at index and passes it to TableActions.insertComment after the focused strip. The problem is only the name. The controller is being settled on getDocument() for document access, and on execute for running actions in place of performAction or perform. So this file needs only the accessor rename. Behaviour stays the same, including the null check on an empty slot.

I'm not adding deprecated aliases, because keeping two names would keep the confusion. That means every caller across the project has to move over together: comment and comment-type actions, the panels, dialogs and LabelFactory. DocPanel.getDocument's body should now call getDoc().getDocument(). There is no new behaviour to test. A compile of the whole project plus the existing tests for inserting comment templates and for empty-slot labels should be enough.